Tests that start the sample content server can learn only the port from the shipped config, not the full base URL. A new batch-download test has to build the exact URLs the app stores to check that each sample file reached disk. That URL should come from the shipped configuration rather than be hardcoded.

Today `SampleServer.start` reads src/main/assets/config.json, takes `base_url` from the JSON, keeps only its port, and builds a `ContentServer` on that port. The full URL is dropped. A test that wants to ask `DataAccess.isOnDisk` about each sample file needs that URL plus the file's relative path. Copying the config-reading lines into the test would work, but it would duplicate the parsing. Hardcoding the URL would drift whenever the config changes.

So I am lifting the config read into a public static `baseUrl()` that returns the `base_url` string. `start` will take its port from `new URL(baseUrl()).getPort()`, so its behaviour stays the same. The test then appends the relative path to `baseUrl()`. I am probably relying on `base_url` ending with a slash, since the test concatenates without one. The test should pin that every sample file's URL reports on disk after the batch finishes, and that a missing feed does not count as a full download.